The ad content class no longer fits the rest of the SDK. Other classes have been reworked: the per-CAS-id unit configuration, analytics tasks, the debug logging helpers, mediation unit info and the source settings. This class still uses the old names, so it no longer builds against them. The rewarded controller also needs to reach the content's main unit configuration to send the reward task, and today it cannot. A new content should also start out marked as a custom mediation source rather than the default one. Load, click, show and reward reporting must keep working as before.

Right now `CasAdContent` keeps `mainAdManager` and `casId` private. It builds analytics tasks through `mainAdManager.taskFactory.create(n)`, calls `attach` on them and writes to `payload` with `writeName`/`writeLong`/`writeString`. It reads load latency from `request.loadDuration()` and logs through the free functions `isDebugLogEnabled(debugUnit, level)` and `debug(debugUnit, ...)`. It reads the ignore list from `mainAdManager.parameters`, the label from `info.label`, and the `irld_on_show` flag from `source.getSettings()`. The collaborators have moved on. The new `AdapterUnits` offers `createTask(event)` and a `settings` section. Tasks are filled through `setContent` and a `writer` that takes `name`/`value`. The request gives `elapsedTime`, the unit info gives `unitLabel`, and the source gives its settings as `content`. The debug helpers are now extensions on the listener. So the fix is mostly a rename pass across every call site in this class.

The rewarded controller is the reason for the visibility change. It now calls `content.mainAdManager.createTask(5)` to send the reward task, so `mainAdManager` has to be readable from outside this class. `casId` is probably wanted for the same kind of outside access. `AdapterUnits` is declared `internal`, and a public class cannot expose a public property of an internal type. So I am making the whole class `internal` rather than adding a public wrapper around the manager. Exposing the manager directly matches how the controller is already written, and a wrapper would only forward one call.

The initial `source` becomes `MediationSource.CUSTOM` instead of `DEFAULT`. `onShown` later replaces it with `MediationSource[ad.source]`, so the change mainly matters before the first show. That matters because `updateBidInfo` copies `source` into `ad_source` for the fresh-bid ignore decision. Without an `ignore_fresh_irld_sc` array, every custom source except code 0x3D is ignored there. A content updated before it is shown will probably now fall into that custom branch. I still need to check that this is the intended behaviour for bids updated before show, and whether anything else reads `source` before `onShown`.

The logic itself stays as it is. Task type 2 still writes `latency`, and writes `load_mode` only for modes 0 to 3 (M, A, and two more letters). Other modes send no `load_mode` field. The click is logged every time, but `checkAndSetFlag(8)` still limits the type 4 task to the first click. The 20% revenue drop still raises warning 32, and a revenue precision of 0 still raises 64. The label prefix rule for custom sources now reads `unitLabel` but otherwise behaves as before. The billing notice path keeps clearing the parameter before posting it.

Other places have to agree with this. `RewardedAd` already uses the new names, and the controllers that build `CasAdContent` have to live in the same module now that it is internal. Any code outside the module that still refers to this class, or to `taskFactory`, `parameters` or `info.label`, will fail to build and needs a look. `createTask` returns a nullable task, so the safe-call chains stay, even though the new `AdapterUnits` shown always builds one.

Tests should check the following. A new content reports `CUSTOM` as its source until it is shown. The type 2 task carries `latency`, and carries `load_mode` only for modes 0 to 3. A second click still logs but sends no second type 4 task. `ignore_fresh_irld_sc` is read from `settings`. For a custom source, a label such as "abc_1" still gives the prefix "ABC", while labels that start with 'x', or are made only of letters, give none.